The orders screen's tests do not yet cover two behaviours of a train ticket row in the tickets tab. First, a row should show its booking day, not its journey day, together with the order number. Second, when a ticket still has money due and the ticketing server no longer finds the booking, tapping "pay remaining" should not leave the user on an endless spinner. The loading dialog should switch to its error state. Both are easy to break without anyone noticing, so a test should pin them down against the test backend.

The orders tests already open MyOrdersActivity through openOrders, page the ViewPager, and read rows through rowsOf and text. The existing payment test checks what the pay flow sends for a ticket row: invoice_id, total_amt and ecommType. Nothing checks which date the train ticket row displays, though. Nothing checks what happens when the remaining-payment lookup fails. I want one test for the ticket tab (page 4 of vpOrders) that covers both. In the backend data the second ticket is booked on Thursday 10 Dec for a journey on Tuesday 5 Jan. That makes the date check meaningful: the row's tvTrainOrderDate must read "Thu, 10 Dec (8802)", which is the booking day plus the order id.

For the failure path I don't want a separate fixture. I reach into backend.getData(): orders, then history[0], then train_ticket_orders[1]. There I set order_id to 0 so the server side no longer finds the booking. Because this mutates shared backend data, I restore order_id to 8802 in a finally block. Otherwise later tests would probably see a broken order. This needs JsonObject imported.

After clicking btnPayRemaining, I grab the newest dialog with ShadowDialog.getLatestDialog, which needs the Dialog and ShadowDialog imports. I then wait until its llErrorBus view becomes visible. I capture the dialog right after the click so the wait observes that specific loader and not some later dialog. The assertion pins only that the loader ends in its error state. It doesn't check the wording or whether the dialog dismisses. The click is expected to raise the loader synchronously, and the error view's id may be worth a look to confirm it belongs to this loader layout.